The client/issuer service reads party rows through queries that select no version or timestamp columns. A row from those queries cannot be built into a ClientOrIssuer directly. A null tax withholding flag also needs a defined value. The party service should be able to load those rows.

ClientOrIssuer has a full constructor. It takes a version, a long taxWithholding and the timestamp fields, and the end of the constructor assigns deletedAt. The party queries used by ClientIssuerService select a narrower row. That row has no version and no timestamps, and its tax withholding comes back as a nullable Long. Each caller would have to pad the missing arguments and unbox the flag by hand. That is easy to get wrong in several places.

I am adding a secondary constructor whose parameters follow the query's column order. It delegates to the full one, passing null for the version slot and null for the three trailing timestamp slots. It maps a null taxWithholding to 0L and otherwise uses the long value. I am not changing the full constructor, because other callers probably rely on it. A test should pin down two things. A null taxWithholding reads as 0. The version and timestamps come back null. The query mappers in the service still need a check that they pass columns in this same order.